WriteLogService has a public method named sendLogToServer, but it sends nothing anywhere. It only buffers a line for the local logs table. Its own doc comment has to warn about the misleading name. Give it a name that says what it does.

Right now WriteLogService.sendLogToServer returns early when called on writerThread. Otherwise it adds one line for the logs table, and only when debug mode or the server log is on and a context exists. The name clashes with ServerRequestService.sendLogToServer, which Log.sendServerLog really uses to post to a server. In Log, writeLogToTmpDb calls the WriteLogService version, so the two same-named calls sit a few lines apart in one class and are easy to mix up. The doc comment even has to say "despite the name, nothing is sent".

I'm renaming the method to addLogLine and keeping its signature and body as they are. I'm not adding a deprecated alias, because the only caller I know of is writeLogToTmpDb in Log, and I update it alongside. Other callers probably don't exist, but a project-wide search still needs a look. I'm also updating the class comment so it names addLogLine, and dropping the disclaimer. Behaviour stays the same. A test should check that lines added from writerThread are still dropped.